The product selection screen grows less reliable the longer it is used. Database query results and product photo streams are opened over and over and never released, which leads to resource-leak warnings and can eventually make the screen fail. On devices whose locale uses a comma as the decimal separator, price rounding crashes. If the caller omits the document mode, the screen loses its "SALES" default. Add-on rows also do not show the quantity already chosen for them. I want the screen to free what it opens, work in every locale, keep its defaults, and show correct add-on quantities.

Almost every database read in this activity opens a Cursor with rawQuery and never closes it. This happens for the settings read at startup, the product name lookup, the add-on list and the nested per-add-on lookups inside its loop. It also happens throughout the Add handler: the product cursor, the GST cursor, the last-inserted-id cursors, the add-on info cursors inside both passes over the draft add-ons, the draft add-on cursor itself and the outer cursor. The plus and minus buttons on each add-on row open one more each time they are pressed. All of this holds CursorWindow memory until garbage collection, if it is freed at all. Android logs these leaks, and enough of them can make later queries fail.

My fix is to close each cursor at the point where the code is finished with it. Nested cursors opened inside a do/while get closed inside that loop body, before the next iteration opens a new one. The draft add-on cursor is rewound and walked a second time, so it must stay open until after the second pass and be closed only after both. I am not rewriting these blocks into try/finally. That would restructure long, deeply nested code for little gain, because these queries do not throw in normal use. The existing code null-checks each cursor before moveToFirst, but rawQuery does not normally return null, so calling close unconditionally afterwards is probably fine. I still need to confirm that no cursor gets closed on one branch and then used on another path.

The photo loader in the horizontal adapter passes a new FileInputStream directly to BitmapFactory.decodeStream and drops it. Each bind leaks a file descriptor. I will keep the stream in a variable, decode from it, then close it, catching the IOException that close can throw so the existing FileNotFoundException handling stays as it is.

roundTwoDecimals formats with the pattern "#.##" and parses the result back with Double.valueOf. DecimalFormat uses the default locale's symbols, so on a comma-decimal locale the output looks like "2,5" and Double.valueOf throws NumberFormatException. Giving the format US symbols fixes the parse without changing the rounding behaviour the doc comment describes. Switching to BigDecimal would be another option, but it changes more than this call needs.

The comment on the extras block says the caller's values replace defaults that include "SALES" mode. However, extras.getString("document_mode") returns null whenever the key is missing, which wipes out that default. Reading it with the current value as the fallback keeps "SALES" when the caller does not send a mode. Separately, the add-on row adapter binds the plus and minus buttons but never sets the quantity TextView from stored data. A row can show a blank or recycled value even though t_draft_select_addon already holds a quantity for that add-on. I will query that table by dsa_addon_id when the row is bound and show dsa_quantity, or "0" when there is no row. I will close that cursor too.

For testing, I want to run the formatting under a locale such as German and check that roundTwoDecimals returns 2.5 for 2.50 and 0.12 for 0.125 without throwing. I also want to start the activity without a document_mode extra and confirm it behaves as SALES. Add-on rows should show stored quantities and "0" otherwise. After repeated adds and scrolling through photos, strict mode should report no leaked cursors or unclosed streams.